The agent-side response handler compares the app version from the server as plain strings. Once a release such as "1.10.0" comes out, it sorts below "1.3.015", so users on old builds are never shown the update dialog. Version parts should be compared by their numeric value, so that both "1.3.016" and "1.10.0" count as newer than "1.3.015". The petugas-side handler should apply the same rule. Separately, the handler opens several database cursors just to read a row count and never closes them. Over time these leak resources and can cause warnings or failures.

Today the handler decides whether to open the update dialog with `versionItem.compareTo("1.3.015") > 0`. That is a character-by-character string comparison. It happens to work for "1.3.016" against "1.3.015", but "1.10.0" compares '1' against '3' at the third character and comes out smaller. A real newer release would therefore go down the SETTING branch instead of prompting for an update. The comment above the check even describes the string behaviour, so it has to be rewritten along with the logic.

I will split both strings on dots and compare the parts one by one as integers. A missing part counts as 0, so "1.3" and "1.3.0" compare equal. The first part that differs decides the result. Leading zeros disappear when parsed, so "016" becomes 16 and still beats 15, which keeps the existing example true. I am making this a public static method on this handler because the petugas handler has the identical `updateCode.compareTo("1.3.015")` check. Calling one helper from there is better than copying the loop into two places. A version part that is not purely digits would make `Integer.parseInt` throw. Whether the server ever sends suffixes like that still needs a look.

The cursor problem is separate but sits in the same methods. `querySettingByDomain(...)`, `queryAllPeriode()` and the two `rawQuery("DELETE FROM ...")` calls are each used only for `.getCount()`, and the returned cursor is simply dropped. I will put each cursor in a local variable, read the count, close it, and then branch on the saved int. I also considered switching the deletes to execSQL or a delete call. However, the comments around those branches point out that both outcomes of the count run the same insert loop. Calling `getCount()` on the raw query is also what actually runs the DELETE. So I am leaving that behaviour exactly as it is and only adding the close. The later check that calls `connectToServer()` when a domain has no stored settings gets the same treatment.

All of this must stay logically unchanged. The `> 0` and `<= 0` conditions stay as they are, and so do the key-by-key insert of `jsonSettingResult` and the BULAN/PERIODE1–4 loop. Only the cursor lifetime moves. I need a `Cursor` import here. The petugas handler needs the same import and the same rework of its settings and period checks, and it should call the shared comparison.

Some care is needed with variable names. The settings cursor appears in two different branches of the switch. Each sits in its own nested block, so reusing names like `settings` and `storedSettings` should not clash. I still want the compiler to confirm that.

For tests, the comparison should be pinned directly with these cases:
- "1.10.0" against "1.3.015" is positive.
- "1.3.016" against "1.3.015" is positive.
- "1.3.015" against itself is 0.
- "1.3" against "1.3.0" is 0.
- "1.2.99" against "1.3.015" is negative.

At the activity level, a test should have the server report "1.10.0" and assert that the update dialog appears. Another should report "1.3.015" and confirm the SETTING path still runs. Existing tests that sync settings and periods should keep passing, which shows the close calls did not change which rows end up stored.